When the favourites screen is opened on top of the all-moments grid and the user then comes back to the grid, tapping a cell opens the wrong moment. The grid goes on showing its own cells, but the moment it opens comes from the favourites list. The reverse case breaks the same way. Each list screen should always open the moment the user actually tapped, whatever other list screens were shown on top of it in between.

Both ShowAllGrid and ShowFavourites load their data into the static MomentCommanData.momentList, and their cells and rows look up the tapped moment by position in that shared list. ShowFavourites already notes that it overwrites momentList and that other screens see only favourites until they reload. The grid only reloads in its load method, not when it comes back to the front, so after favourites or a second grid has been shown over it, its positions index someone else's list. Reloading from the database on every resume would work but costs a query and could change the contents under a scrolled grid. A cheaper fix: each screen keeps a reference to the list it loaded, in a field (moments, favourites), and puts it back into momentList in onResume. The null check covers a resume before loading has finished, since favourites loads through an async task.

I'll do this in both screens and update the favourites doc comment. The test should pin down the stacked case: grid, then favourites, then a second grid. Resuming favourites must open "Harbour", and resuming the first grid must open "Sunrise" for the first cell.